When a visit sign-in photo is uploaded, the upload does not reach the server as a proper image file. The upload endpoint should receive the photo as a multipart form file named "file", with its filename and a JPEG content type, so the URL comes back and the picture shows.

Right now the sign-in upload builds a Post against Api.file_upload, swaps in NoTypeHeaderInterceptor on NetConfig.requestInterceptor, and attaches the photo with param("file", file). Whatever the library does with that shorthand, the part probably does not carry the content type the server expects for a camera photo, since nothing here specifies one. The result we read is data.first().url, which then goes to glideLoad on signPicture, so a bad upload breaks the whole sign-in picture.

Rather than keep relying on param's guessed encoding, I'll set the request body myself. I'll use a MultipartBody of type FORM with one "file" part using file.name and file.asRequestBody with "image/jpeg". That needs the toMediaType and asRequestBody extension imports. The photo comes from the camera app, so JPEG is a sensible fixed type. Whether assigning body still works next to the interceptor needs a look. A check should confirm the request is multipart with that part name and content type.